The helper calls in the SNS feed row no longer match the names used across the rest of the app. Elsewhere the same work is already done through CoreUtils.formatDate and CoreUtils.toLong. This row should call the shared utilities and the media view holder under their consistent names, so the codebase uses one vocabulary and keeps compiling as those APIs are tidied. What the user sees must not change.

SnsItemAdapter formats the creation time with CoreUtils.formatTime over CoreUtils.parseLong(...)/1000. It checks CoreUtils.textLength(content) against 60 to decide whether to show the expand toggle, and it hands the media list to SnsMediaViewHolder.bind. The user info screens already call formatDate and toLong. So the adapters are using two naming schemes for what is probably the same helper. I am moving this row, along with the opinion, product-cost and info screens, onto the single set of names. The other renames in the set are stringLength, bindMedia, toDouble, toInt, isBlank, updateStudentHeadPic and the InfoRow label and value setters. I am not adding wrapper aliases, because keeping both names alive just keeps the split going.

This is only a rename, so behaviour has to stay identical. The /1000 stays, the "yyyy.MM.dd HH:mm" pattern stays, and the >= 60 threshold stays. I still need to check that toLong treats null or unparseable strings the same way parseLong did. I also need to check that stringLength counts characters the way textLength did, since Chinese text may have been weighted differently. Every other caller of the old names needs the same update. A test should show that content of exactly 60 characters shows the toggle and 59 does not, and that the formatted time string is unchanged for a known timestamp.